Some Android version checks in FFMpgActivity compare Build.VERSION.SDK_INT against bare numbers (16, 24, 19). Nothing says which release each number stands for, so readers have to look up what each check guards. These checks should say in the code which Android release they mean. This is a readability fix only: every check must behave exactly as it does now.

Three places in the activity use raw API levels. The background setup calls setBackgroundDrawable when SDK_INT is below 16. getUriFromFile goes through FileProvider with X.fileprovider when SDK_INT is 24 or higher, and otherwise returns a plain file URI. getPath sets isKitKat when SDK_INT is 19 or higher. The logic is correct, but someone reading it has to remember that 16 is Jelly Bean, 24 is Nougat and 19 is KitKat. That kind of memory slip is how off-by-one-release mistakes creep in.

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN, N and KITKAT. These are compile-time ints equal to 16, 24 and 19. The comparison operators stay exactly as they are (<, >=, >=), so the boundaries don't move, and the compiled code is the same. I'm not pulling the checks into helper methods or changing any branch bodies, because that would be more than a clarity fix. The other SDK checks in the file still need a look for the same pattern. There is nothing new to test. The existing behaviour on each side of 16, 24 and 19 should stay the same.